When a sort names fields that the data model does not hold, those fields drop out of the key positions, but their directions stay in the list. The remaining fields then get the wrong ascending or descending order. Each kept field should keep its own direction.

The positions helper in SortCommon leaves out names the model does not hold. The existing buildDirectionList(directions) only parses the direction string, so it keeps every entry. Once a name in the middle is dropped, each later direction sits one slot off its field. I will add an overload that takes the field string and the DataModel. It walks the names in order and keeps the i-th direction only when getFieldPos finds that trimmed name. The result then lines up with the positions list. This is better than padding positions or making callers filter, because the dropping rule stays beside the positions helper. I still need to check that the positions helper splits and trims the same way.

A null or empty field string gives an empty array. The loop stops at the shorter of names and directions, so extra entries on either side are ignored. The call sites that build a sort spec probably need to switch to the new overload. A test should name a missing field between two present ones with mixed directions, and check that the survivors keep theirs.